Media uploads on the upload page don't work. The upload adapter and the upload listeners call `setLoading`, `cancel`, `initiateMultipartUpload` and `uploadPhotos` on an upload item, but the item has no such behaviour. So nothing is sent to the media bucket, no row shows progress, and cancel or retry does nothing.

Items already on the server are also built without their date, so their rows show none.

Uploads should reach the bucket, with each row's progress bar and status text updating live. Cancelled uploads should stay quiet, and existing items should show a readable date.

Today `UploadBean` is a plain serializable data holder with two constructors: (key_name, title, img, Date, type) and (type, key_name, title, Date, mediaType). Both take a `Date` and drop it. Several callers expect behaviour the class lacks: the adapter binds a row through `setLoading`, the cancel and retry click listeners call `cancel()`, and the two list-response listeners call `initiateMultipartUpload()` and `uploadPhotos()`. The upload screen therefore has no working path from a chosen file to the bucket, and nothing to reflect progress.

For the existing-item case I'll replace both constructors with one that matches how the upload page lists server items: mediaType, img, title, date, id. The date is formatted into `dateString` as "yyyy-MM-dd HH:mm" with `Locale.CHINA`, and a null date becomes an empty string so the row doesn't crash. This changes constructor signatures, so every call site of the old constructors still needs a look to confirm argument order. The old two shared a shape and are easy to mix up.

For uploading, I'll keep the logic on the bean instead of spreading it across listeners. The new `UFileUploader` takes a listener with `isSuccess`, `maxper` and `postprogress`. It reports the file length as the max and uploaded bytes as progress. Rather than push raw byte counts into the `ProgressBar`, I fix the bar's max at 100 and scale with `progress * 100L / max`. Doing the multiplication in long avoids int overflow on large files, and clamping max to at least 1 guards against an empty file. The row views are held as transient fields because the bean is `Serializable` and views must not be serialized; they may also be null if no row is bound, so every update checks for that. `initiateMultipartUpload` sends `uploadFile` if present. `uploadPhotos` starts an upload for each entry in `uploadFilePaths`. All of these report into the same bar and text, so the row reflects whichever callback arrives last. That is worth noting, but I'm not reworking it here.

Cancellation is a transient `cancelled` flag plus clearing `uploadFile`. The SDK call can't be aborted from here, so a result that still arrives is ignored: success or failure text and progress are only written when not cancelled. Each new `upload` resets the flag, which is what lets the retry listener's cancel-then-restart sequence work. It also means a fresh upload revives reporting for anything still in flight, which I accept for now.

Tests should pin down a few things. The constructor should format a known date into the expected string and turn null into "". Progress should be scaled against the reported max, including a zero-length file. After `cancel()`, a late `isSuccess` should leave the speed text untouched. Calls with no bound views should not throw. A success should show "上传完成" and a failure "上传失败".